The XPDL data query classes misbehave when something goes wrong or when a single object is found in the transaction cache. A failure in the count query leaves the query object holding stale state and resources. A failure while loading a member object is printed to the console and then ignored, so the filter goes on with a bad object. A cache hit can still lead to a database run. Errors should surface to callers, and queries should stay consistent.

The count method in XPDLDataQuery swaps the builder's select clause to a count(*) expression and runs dbQuery.query(this). It then reads the counter and only afterwards releases the DBQuery, closes the builder, nulls resultSet and restores the old select clause. If the query or the result set read throws, none of that cleanup happens. The query object is left with the count clause in place and an open query, so the next use of this instance behaves wrongly. Wrapping the execution in try/finally fixes this and keeps the exception propagating. Catching and swallowing the exception would hide the failure, so I avoid that. The member-filter loops catch any Exception around the ceInternal load, print a message and carry on. The next call, such as DO.getXPDL() or DO.objectId_getXPDL(), then acts on whatever DO holds. Throwing a DataObjectException that wraps the cause makes the failure visible. I keep the println as it is.

In the transaction-cache shortcut, the code finds a changed object and sets DOs and arrayIndex, but needToRun stays untouched. A later fetch could therefore go to the database anyway. Setting needToRun to false there keeps the cached result. The same patterns recur in the sibling query classes, such as NextXPDLVersionQuery, XPDLHistoryDataQuery, XPDLReferenceQuery and XPDLQuery, so they need the same treatment. Tests should check three things: that a count failure restores the select clause, that a failing member load throws DataObjectException, and that a cache hit does not re-query.